The flag that switches the memo list between normal memos and the trash is named as if it tracked whether the navigation drawer is open. It has nothing to do with the drawer. The filter toggle flips it, and it decides whether memos are read-only, what the second menu button does, and which tasks are loaded. The name misleads anyone reading or changing this code. It should be renamed to say what it means, and behavior must stay exactly the same.

Today AppState keeps a static boolean drawerOpen, read through isDrawerOpen and written through setDrawerOpen. Every caller uses it to mean "the trash is being shown". The filter toggle in NoteListHandler negates it and reloads the tasks. In MemoListView it makes memos unfocusable, shows the undo icon and disables the completed checkbox. It also turns the second menu button into a delete button that hides when the list is empty, and skips auto-focus. TaskSyncManager passes it to getTasksByList to choose which tasks come back. The comments already say "trash mode", except one in ListDialogs that mentions the drawer. A reader who sees isDrawerOpen near DrawerScreen could reasonably assume it tracks the real drawer and wire a drawer listener to it. That would break trash mode.

I am doing a pure rename to trashMode, isTrashMode and setTrashMode. I am not adding a new accessor and leaving the old one as an alias, because two names for one flag would keep the confusion going. That means updating every caller in one pass. This covers MemoListView, NoteListHandler, ListDialogs (including its comment that mentions the drawer), the static import and calls in TaskSyncManager, and the test harness reset in AppHarness. No condition or branch changes. The existing tests should still pass unchanged, apart from the harness reset now calling setTrashMode(false) instead of setDrawerOpen(false). A useful check is that toggling the filter still loads trash tasks and makes memos read-only. I still need to search for any other callers of the old names.